When the photo list loads quickly, the gallery screen can end up empty. Photos emitted before the view subscribes are lost, so nothing appears unless the list answer happens to arrive after the screen is shown. Early-loaded photos should still show up, and none should be duplicated.

Right now photoSubject is a PublishSubject, and the view subscribes to it with addViewSubscription, passing each model to addPhoto. Loading starts when the scope is entered, but the view subscribes later. With a PublishSubject, any photo emitted in that gap goes to nobody and is dropped. The gallery test sets Backend.latencyMillis to 500 so the answer comes after the view exists. Making photoSubject a ReplaySubject gives a late subscriber every photo. The catch is that a re-subscription, such as a recreated view, would then re-add photos that are already in the list. So I'll skip photos.size() emissions, the count already held in photos.

I'm choosing replay-plus-skip over delaying the load until the view is attached, because the load belongs to the scope and shouldn't wait on the view. One thing still needs a look: skip assumes photos holds the replayed items in the same order as the replay and that distinctUntilChanged doesn't collapse any of them. The test should drop the latency hack and check that the adapter reaches 20 items.